VideoQualityActivity carries leftover clutter that makes it harder to read and trips lint and compiler warnings. An unused Uri import sits at the top of the file. onAdFailedToLoad builds an error string that nothing uses. The video setup reads intent extras and discards them, and it also parses a Uri and splits the path into an array that is never used. A couple of locals have terse names (ab, i). The goal is a cleaner file with the same behaviour, in line with the tidy-up happening across the other activities.

Right now VideoQualityActivity does several things whose results go nowhere. In onAdFailedToLoad it sets interstitialAd to null, which matters, and then formats a "domain: %s, code: %d, message: %s" string into a local that is never logged or read. In onCreate, when SharedPaths.videoPath is not empty, it evaluates this.intent.extras as a bare expression, calls Uri.parse on the path into videoUri, and splits SharedPaths.videoPath on "/" into pathArray. None of these values is used after that. The only reason android.net.Uri is imported is that dead parse. None of these expressions has a side effect the screen depends on, so I can delete them all. The Uri import then goes with them.

I also considered keeping the ad error string and logging it, the way HomeActivity logs its native ad failure. That would be a change in behaviour, though, not cleanup. I'll leave it out and keep this pass purely behaviour-preserving, with the null assignment on failure still in place. Beyond that, I'm renaming ab to actionBar inside the existing try/catch and the loop counter i to counter in the file-name collision loop. The loop still starts from initialValue, increments while dstFile exists, and builds "$fileName$counter.mp4", so the names it produces stay the same. The null-assertion on actionBar stays as it is.

The same kind of tidy-up is going through ShareActivity, MyCreationActivity and HomeActivity: unused imports and locals, clearer names. It is worth a quick look for other dead locals in this file too. There is no new logic here, so tests only need to confirm nothing changed. Playback still starts from SharedPaths.videoPath. A failed interstitial load still leaves interstitialAd null. The destination naming still yields "$fileName.mp4" first and then counter-suffixed names from initialValue + 1 onward.